The Adjust deferred-deeplink helper logs through an opaquely named import and call (`a.b`) instead of the usual Timber debug logging. This makes the logging call hard to read and inconsistent with the rest of the codebase. It should read as a normal Timber debug log.

Right now AdjustDeferredDeeplinkHelper imports `timber.log.a` and, inside the listener registered through `adjustHelper.setOnDeepLinkResponseListener`, calls `a.b(...)` with the message "Adjust deeplink listener called with uri $uri". The names are unclear, and nobody can tell from reading that this is a debug-level log. I'm switching the import to `timber.log.Timber` and the call to `Timber.d`, keeping the message text unchanged. The listener logic stays exactly as it is: it still checks `showWelcomeScreenHelper.hasWelcomeBeenShown()`.

Other files probably use the same naming and need the same fix, so I still need to check them. If anything else relies on `timber.log.a`, it has to be updated as well, or the build breaks. No behaviour changes, so no new test is needed. The bar is simply that it compiles and that the deeplink listener still logs at debug level.